The comment above the stock-taking timestamp binding in the product insert is wordy. It says both "the date and the time of day" when the real point is that the time of day is kept. The comment should state that point more tightly. This is part of a wider tidy-up of comments, so readers grasp the intent quickly.

In the insert, STOCK_TAKING_TS is bound with setTimestamp. A new java.sql.Timestamp is built from the product's stock-taking date, and null is passed when that date is null. The comment above it says the value is bound as a Timestamp "so the date and the time of day of the stock taking are passed." That is correct but padded. Any date binding carries the date. What is worth noting is that a Timestamp, unlike a plain date binding, keeps the stock-taking time of day.

I will reword only the comment so it states that point directly: the stock-taking time of day is passed too. Nothing about the binding, the null handling or the other parameters changes, so behaviour is identical. No test is needed beyond the existing build still compiling. This fits alongside the other comment cleanups in the editor, the category action and the bills content provider.